The cover-photo flow and the authorization-status dialog in the long-work activity use misspelled identifiers: the camera request code reads PHOTOHRAPH, the crop-result request code reads PHOTORESOULT, and the prompt text field is called proment. The misspellings make the code harder to search and read, and they sit oddly next to correctly spelled neighbours and the R.id.prompt view they hold. Please correct the spelling of these names everywhere they appear, comments included, without changing any behaviour, request-code values, or the order of checks in the result handling.

The activity defines three request codes for the cover flow: one for the camera, PHOTOZOOM for picking from the gallery, and one for the crop result. The camera code is spelled PHOTOHRAPH and the crop-result code PHOTORESOULT, with values 11 and 13. The camera code is passed to startActivityForResult when the user picks the camera option in the cover dialog. onActivityResult compares against it before the null check on data, because the camera writes to the fixed worksCover.jpg file and may return no Intent. startPhotoZoom launches the crop activity with the result code, and onActivityResult reads the returned bitmap under it. Separately, statusDialog inflates the authorization layout and stores the prompt TextView in a private field named proment. It then updates that field from both the pre-check branch and the radio-group listener.

Nothing here is broken at runtime. The problem is only that the names are misspelled. That hurts searchability: someone grepping for PHOTOGRAPH or prompt will miss these. It also reads badly next to PHOTOZOOM and R.id.prompt, which are spelled correctly. The javadoc and inline comments repeat the misspellings, so they need to follow the new names. Otherwise they would point at identifiers that no longer exist.

I'll rename PHOTOHRAPH to PHOTOGRAPH, PHOTORESOULT to PHOTORESULT, and proment to prompt. I considered keeping the old constants as deprecated aliases, but within this class nothing needs them. If other classes do reference them, a clean rename surfaces every use at compile time, which is better than leaving two names for the same value. The field is private, so its rename is local to this class. Its new name matches the view id it is looked up by, R.id.prompt. The local named viewStatus and the radio buttons stay as they are.

The main thing to watch is that the two constants are public static. Another class could refer to LongWorkActivity.PHOTOHRAPH or PHOTORESOULT, for example a helper or a test. I still need to search the project for the old spellings, including any non-Java references, and update them. The values must stay at 11 and 13. The class comment notes that these request codes share onActivityResult with WORKS_INTRODUCTION and WORKS_LABELS, whose result-code values are 1 and 2, so the codes must stay distinct from those. Changing a value during the rename could make the branches overlap. PHOTOZOOM keeps 12 and its name, which is already correct.

Inside onActivityResult, the order matters and must not shift. The camera branch runs before the data null check, then the gallery branch, then the crop-result branch. A pure rename keeps that structure, and I'll make sure I touch only the identifiers. The same applies in statusDialog. The field is reassigned on every inflation, so it always points at the newest dialog's view. The listener still reads the field, not a local, and that stays unchanged.

For verification, the build itself is the main check: any missed reference to the old names fails compilation. Beyond that, a test or manual pass should confirm a few things. The camera option still starts the crop flow from worksCover.jpg. The gallery option goes through PHOTOZOOM to cropping. The crop result sets the cover bitmap. The status dialog shows the exclusive or nonexclusive text matching selectedType, and the text switches when the radio selection changes. If any test asserts the request-code values, it should still see 11, 12 and 13.